The content blocks Dagger modules no longer line up with the rest of the code. Their internal provider functions need a JVM name that is fixed and known, so generated Java code can call them reliably. The fragment module's factory also passes the navigator and download observer under constructor argument names that no longer exist.

The fragment module has an internal `provideLifecycleOwner` that returns the fragment as its `LifecycleOwner`. Kotlin mangles internal functions on the JVM using a module-derived suffix, and Dagger's generated Java factories call these providers by that JVM name. If the suffix moves, the generated code and the compiled module can drift apart. So I add `@JvmName("provideLifecycleOwner\$neutron_contentblocks_release")`, which states the JVM name outright. I keep the function internal because widening it to public would change the module's API. The same annotation goes on the internal providers in the container activity module and the view-model scope module. Other modules may have more internal `@Provides` functions, and those probably need the same treatment. I still need to check them.

In the last provider, the constructor call uses named arguments `containerNavigator` and `downloadStateObserver`. The constructed class now calls these `contentBlocksContainerNavigator` and `foregroundDownloadStateObserver`, so I rename them at the call site. The values passed do not change. The check is that kapt/Dagger generation compiles and the graph still resolves both the lifecycle owner and the page data source.